The Crashlytics logging tree filters by priority using bare numbers (5 and 6), with comments explaining what they mean. The thresholds should read as Android log levels in the code itself, so the filter is self-explanatory and harder to get wrong. Which messages reach Crashlytics must not change.

Right now `CrashlyticsTree.log` returns early when `priority < 5`, and `isLoggable` returns `priority >= 6`. Comments explain that these are `Log.WARN` and "priority 6 or higher". The numbers match Android's constants, since `Log.WARN` is 5 and `Log.ERROR` is 6. The problem is readability, not behaviour. A reader has to trust the comments, and the comments can drift from the literals. I'll compare against `android.util.Log.WARN` and `Log.ERROR` directly, import `android.util.Log`, and delete the comments that only restated the numbers. That is better than keeping literals next to better comments, because the constant carries its own meaning.

The two thresholds stay different on purpose. I keep both as they are rather than unifying them, since that would change behaviour. Timber probably checks `isLoggable` before calling `log`, so the WARN check may be redundant in practice, but that is out of scope here. A simple test should check that `isLoggable` is false for `Log.WARN` and true for `Log.ERROR` and `Log.ASSERT`, which is the same result as before.